The ad-result handler in BasSDK switches on bare integers such as 20001–20010 and 200011, 200031, 200032 and 200033. The ad classes (TikTok, GDT, TopOn and ADManager) post the same bare numbers to the SDK's uiHandler. Nothing ties a sender to its receiver except matching digits. The five- and six-digit codes look alike and are easy to mistype, and a mismatch would silently send an ad result to the wrong callback or drop it. I want every ad result code named in one shared place and used by name on both sides, with the same values and the same callback behaviour as now.

The uiHandler switch in BasSDK turns each ad message code into a fixed LKResult and ignores msg.obj. Codes 20001, 20003, 20005 and 20007 give status 0 to rewardVideoPlay. Codes 20002, 20004, 20006 and 20008 give status 0 to interstitialPlay, and 20009 gives status 2 there. Code 20010 gives status 0 to fullScreenVideo. Code 200011 gives status 2 and 200031 gives status 1 to rewardVideoPlay. Code 200032 gives status 1 and 200033 gives status 2 to fullScreenVideo. The senders, such as ADManager, FSTT, FSGDT, RVTT, RVGDT, ITT and RewardVideoAdTopOn, call obtainMessage with those same literals. The only contract is numeric agreement across files, and the mix of five- and six-digit codes makes a slip likely.

I will name each code in com.lk.sdk.manager.Constant, which the ad classes already import or will import. Names include REQ_CODE_AD_REWARD_VIDEO_FAIL, REQ_CODE_AD_FULLSCREEN_VIDEO_CANCEL and the per-network REWARDVIDEO and INTERSTIALVIDEO success codes, and I will use them in the switch and at every call site. A shared enum would read well but would not work directly with Message.what, and Java switch labels need compile-time constants. So each must be a static final int with its current value kept exactly, or already-built senders and the handler would disagree. The values must also stay distinct, since a duplicate case label would not compile.

I am changing senders too: ADManager's fallback messages, the GDT and TikTok full-screen and reward handlers, ITT, and TopOn. Other obtainMessage calls, like the reward-success paths in RVTT and TopOn, probably still use literals and need a look. A test should send each named code through uiHandler and check that it reaches the same callback with the same status as today.